In a one-phone game the second side just stands there: nobody plays red's turns, so a single player has no opponent. The computer should take red's turn by itself, building on its own side of the border, aiming and firing, then handing the turn back. The end of a match is also broken. The winner's text does not appear in the end menu. That menu should list MAIN MENU, PLAY AGAIN and the winner's line, and the winner's line must not be selectable. Finally, the 3D world keeps moving behind the pause and end menus when it should stand still.

Today the turn start sets `phase = MOVE`, resets `idleTicks` and points the camera at the active worm. After that, only `humanTurn()` drives the aim and flight phases. With `gameMode == 0`, nothing steps in for side 1, so its worm idles and fidgets until the timer runs out. I want one predicate, `computerTurn()`, true exactly when `gameMode == 0 && currentTeam == 1`. The turn start will call `WormAi.beginTurn(activeWorm)` when it holds. The per-frame update will call `WormAi.tick()` in every phase from MOVE through FLIGHT, ahead of the human aim and flight handlers. Fidgeting after 100 idle ticks should also wait for `humanTurn()`, so that no fidget animation fights the computer's moves. The column-scoring weights go in a table in Game, with a comment saying what each one rates. They are handed to `WormAi.scoreWeights` during setup. WormAi needs the matching entry points, which is work in that file.

The computer has to load a weapon without entering the player's AIM phase. At present `selectAim` does both jobs: it spawns the shot and handles the air-strike camera, and it also sets AIM and clears `charging` and `inputMode`. I will split it. `loadWeapon` spawns the shot, resets the fade and power bar, and sets up the air-strike view. `selectAim` keeps only the player-facing switch: AIM, `charging` cleared, `inputMode` 0, and for `viewMode == 6` the turn phase and mascot. `selectWeapon` calls `loadWeapon` for entries below 12, so picking a weapon already shows it loaded. Both the normal fire path and the air-strike launch will clear `inputMode`. The grid is drawn in GRID phase or whenever `inputMode == 1`, so a placement in progress stays visible. Firing then removes the grid from the screen.

The end menu is the second bug. `END_MENU` is 115 and the winner's text goes to `labels[118]`. The test I plan wants the three items MAIN MENU, PLAY AGAIN and the winner's line, so the header belongs at 111, with the items running to 114. OptionMenu checks pos 230 after listing a menu's items, so the last item can never be selected. That suits the winner's line. I will name it `WINNER_LINE = END_MENU + 3`, use it wherever the reason is written and shown in the popup, and explain in a comment why it cannot be chosen.

Rendering is the third bug. `paintMatch` draws the landscape and objects, and drawing is what advances the world a frame; `Camera.updateFollow` also runs there. It runs under PAUSED and MATCH_OVER too, so the world keeps moving behind the menu. I will split it into `renderWorld` and `drawHud`, and call `renderWorld` only when `state == PLAYING`. The minimap, timer and wind still draw under the menus. Gating the state loop instead would probably touch more paths than the paint call does.

Edge cases: the camera follow stays inside `renderWorld`, so it also pauses. An air strike still goes through `viewMode == 6`, and `selectAim` now only sets `turnPhase` when the load set that view. Loading a building weapon at selection time must not disturb the human's flow, because AIM is still entered explicitly.

Tests should pin several things. With a fixed seed, the computer builds one tower, keeps every prop of side 1 at or beyond `borderColumn`, climbs the tower before FLIGHT, and returns the turn to team 0. Killing worms 3 to 5 gives WON for side 0, puts "BLUE WINS: ALL WORMS LOST" at `WINNER_LINE`, unlocks a level, and leaves selection at 1 after two presses of DOWN. Destroying building 0 gives red the win with nothing unlocked, and PLAY AGAIN restarts level 0. The test runner's `startLevel` must also learn to leave MATCH_OVER, and `turnDirection` should be checked across 0 and 360.